Our base activities, fragments and dialogs expose the view model only through a getMViewModel() override. Each screen has to declare a private view-model field and repeat that override, and it needs a generic getMBinding<…>() call to reach its binding. This boilerplate shows up in every screen. Screens should be able to declare their view model as an overridable property and use a typed mBinding directly.

At the moment MoneyCompetitionDetailActivity keeps a private mViewModel delegated from viewModels<BaseViewModelImpl>() and overrides getMViewModel() only to return it. In initView it calls getMBinding<ActivityMoneyCompetitionDetailBinding>() to get the binding, and uses it to wire the three PageUtils click listeners. The same pattern repeats in the money-competition fragment and activity, the guild dialogs and RankRuleActivity. The cause is that the base classes declare the view model as a function and hand out the binding through a generic getter, not as typed properties.

The base classes are moving to an abstract mViewModel property and a typed mBinding. So here I turn the field into an override val and drop the getter. The call in initView becomes mBinding.run, and the click handlers stay as they are. mBinding only becomes typed if the base class carries the binding type as a generic. I still need to check how the Hilt_ base for this activity declares that, because the activity passes only BaseViewModelImpl. RankRuleActivity passes the binding type explicitly. A build check should confirm every subclass compiles and that the labels still open their pages.